The app config's URL helpers cannot build the share page links for the daily-study share or the scholarship daily check-in share. Screens that share these pages need a single place that builds the link from the login, share id and source, like the other share links.

Share URLs in LCAppConfig are built through fetchUrl from a config key plus query parameters: pronReportUrl and checkinShareUrl, for example. Nothing builds a daily-study share link or a scholarship check-in link, so callers would have to assemble them by hand. The daily-study share is the same page as the check-in share. Rather than add a second config key, I make studyDailyShareUrl delegate to checkinShareUrl with the same login, shareId and fromSource. If that page ever moves, it then changes in one place. I note this in a short doc comment.

The scholarship link is its own page. It goes through fetchUrl with the "scholarShip.dailyCheckin" key and the parameters lingoChamp_login, shareId and from_source, which match the names the check-in share probably uses. I still need to confirm that this key exists in the URL config. The callers in the share flows need wiring too.

A test should pin two things. The study-daily URL must equal the check-in URL for the same inputs. The scholarship URL must carry all three query parameters under those exact names.